When a scale sends a measurement or offline record as two packets, the second packet is always combined with whatever is already in the buffer. If the first packet was lost, or the second packet arrives twice, the app reports a record built from stale or mismatched data, or reports the same record twice. Only a first packet followed by its own second packet should produce a record, for both live and offline data. Also, the "history data finished" notification can arrive before the last offline record has been delivered. Apps that treat it as "all offline data received" then miss records.

In the receive handler, a packet with `current == 0x01` starts a record. For offline data it zero-fills `hisMeasureDatas` and copies the payload in from offset 0. The comments say the live path clears `measureDatas` the same way. A packet with `current == 0x02` copies its payload in at offset 15, up to 14 bytes, and the record is then parsed. For offline data that is `dealHisMeasureData(hisMeasureDatas)`. Nothing checks that a first packet came before the second. An orphan second packet after a lost first one gets parsed against the previous record's first half. A repeated second packet parses the same buffer again and emits a duplicate.

I'll give each path a boolean that says a first packet has arrived and has not yet been completed: `firstPacketIn` for live and `hisFirstPacketIn` for offline. Packet 1 sets it. Packet 2 is accepted only when the flag is set, and it clears the flag before copying and parsing, so each first packet completes at most once. Two first packets in a row are fine: the second one clears the buffer and overwrites it. Keeping the two flags separate matches the separate buffers, so an offline transfer can't complete a live record or the other way round. I considered clearing the buffer after parsing. That would stop half-stale records, but an orphan second packet would still be parsed against zeros and reported, so a flag is the right guard. The flags are instance fields, while the buffers are `static`. That only matters if there is more than one instance of the handler, which I still need to check. I'm also assuming all packets arrive on one thread, so the flags need no synchronisation. That also needs a look.

The finish case, command `0x10`, calls `dj8MeasureCallback.getHisDataFinish()` directly on the receiving thread. The comment says the other callbacks are posted. The offline record delivered by `dealHisMeasureData` probably goes through `post`, so the finish call can run before the last queued record reaches the listener. Posting the finish notification through the same `post` puts it behind the records already queued. I'm assuming `post` runs tasks in order on one handler, which I should confirm in `BaseHandle`.

Callers that relied on `getHisDataFinish` running synchronously will now get it a little later, on the posted thread. That is probably what listeners expect anyway, since every other callback behaves that way. I don't expect other code to need changes, but I'll look for anything that acts on the finish call straight after handing a packet to the parser.

Tests should cover these cases. A second packet with no first packet produces no record. A first/second pair produces exactly one record with the right bytes. A repeated second packet produces no second record. A first, first, second sequence parses with the second packet-1 payload. Live and offline flags don't interfere with each other. When the final offline record and then `0x10` arrive, the listener sees the record before `getHisDataFinish`.